When loading saved searches, the contact activity screen shows the wrong text, or fails, in its loading badge and error toasts. The values it passes are view ID resources, not string resources. It should show the intended "loading saved search", "saved search not found" and "saved search load error" messages.

In ContactActivityViewModel, the saved-search lookup posts R.id.loadingSavedSearch to badgeCount in doOnSubscribe. In its failure paths it builds AgentUiEffect.ShowErrorToast with R.id.savedSearchNotFound or R.id.savedSearchLoadError. These are id-type resources. Whatever consumes these values probably resolves them as text through getString. An id resource is the wrong type for that, so the lookup either throws a resource-not-found error or shows unrelated text. The cause is simply the wrong resource class, so the fix is to point at the R.string entries with the same names.

I keep the names rather than rethinking the flow, because the same R.id-for-R.string mistake repeats in AbaAgentActivitiesViewModel, ContactDetailsViewModel, AgentDashboardViewModel and FavoritesListViewModel. All of them need the same swap. I still need to check that each string resource exists in the values files; otherwise the build fails. A test should confirm that the posted badge value and the toast message ID resolve to real strings.